When a coroutine running the Apollo sync task is cancelled, the cancellation gets caught and turned into an ordinary failure result. The parent scope then never learns the work was cancelled. Cancellation should pass through to the parent, and every other failure should still come back as a result.

Right now the task catches any exception and maps it into an outcome. An HTTP exception becomes an ApiError when the error body parses, or UnknownError when it does not. An IOException becomes a NetworkError. Anything else becomes UnknownError. The result then goes through mapData. CancellationException lands in that last "anything else" branch. So a cancelled sync looks like a failed sync, and structured concurrency breaks: siblings started with async and awaitAll, and the enclosing CoroutineScope, get no cancellation.

The smallest fix is a branch in the same when expression that rethrows CancellationException. It has to come before the else branch, since that branch is a catch-all. I prefer this to narrowing the outer catch, because it keeps every mapping in one place. The comment about outcomes also needs to say that cancellation is the exception to "returned rather than thrown." I should check that kotlinx.coroutines.CancellationException is imported.

A test should cancel the scope during the call and assert that the exception propagates. It should also check that IOException still maps to NetworkError.